The MainForm page sets alignment on its layouts and text boxes with raw hex numbers such as 0x13, 0x05 and 0x11 passed to `l(...)`. Nobody reading the page can tell what alignment is intended without looking up Android's gravity bit values. The alignment should be stated in readable terms, matching how the other pages are being cleaned up. The screen must look exactly as it does today.

Right now MainForm calls `l` with 0x13 on 线性布局3, 0x05 on 文本框4 and 0x11 on 线性布局5 and 线性布局6. These look like Android Gravity flags. 0x11 is CENTER, 0x05 is RIGHT, and 0x13 is CENTER_VERTICAL (0x10) combined with LEFT (0x03). The other pages are getting the same treatment, so I'll replace each literal with the named constant from `android.view.Gravity` and add that import. I could define local constants or a helper in this class, but the platform names already say everything, and the sibling pages use them directly. Keeping MainForm the same keeps the pages consistent.

The risk is changing a value by accident. I need the exact bit values, not the nearest-sounding name. 0x13 must become `CENTER_VERTICAL | LEFT`, not `START` or `CENTER`. 0x05 must become `RIGHT`, not `END`, because END and START carry the relative-direction bit and would produce a different integer. Each replacement should compile to the same number as before, so layout behaviour does not change. A simple check is that each constant expression equals its old literal (0x13, 0x05, 0x11), plus a visual look at the page to confirm nothing moved.